The course table-of-contents adapter is written against an expandable-list base whose classes and methods have unclear one-letter names: the adapter overrides `u`, `s`, `v` and `t`, and the view holders call `d()`, `a()` and `c()`. Nobody can tell from reading it which hook creates or binds a row, or what toggles expansion. That makes the expand/collapse arrow logic hard to follow and risky to change. The adapter should use the expandable RecyclerView library's own public API and readable method names, with exactly the same expand, collapse and arrow behaviour as today.

Right now the adapter extends `b_2` and overrides four methods named `u`, `s`, `v` and `t`. Their bodies give away their roles. `u` inflates `course_toc_item_child`, `v` inflates `course_toc_item_parent`, `s` calls `bindChild`, and `t` calls `bindParent`. The inner `ParentViewHolder` extends `c_2`, and `ChildViewHolder` extends `a_2`. Inside the parent holder, `d()` decides the arrow pose at bind time and chooses between `a()` and `c()` on a click. `i()` is overridden to return false. None of these names tells a reader anything, and that is the whole problem. The logic is fine, but every edit means working out what each letter stands for.

The method bodies and the surrounding comments give the mapping. `d()` is the expanded check, because an expanded row gets the arrow set instantly instead of animated. `a()` runs in the expanded branch, so it collapses. `c()` runs in the other branch, so it expands. `i()` is whether a click on the whole item view toggles expansion, and it stays false. Expansion should only happen through the explicit click handlers. The four adapter hooks map to create-child, bind-child, create-parent and bind-parent. I'm moving to the library's real names: `ExpandableRecyclerAdapter`, `onCreateChildViewHolder`, `onBindChildViewHolder`, `onCreateParentViewHolder`, `onBindParentViewHolder`, `isExpanded`, `collapseView`, `expandView` and `shouldItemViewClickToggleExpansion`.

I could leave the base classes alone and add readable wrapper methods on top. That would keep two names for every operation and hide the real contract. Using the library's public types directly is simpler. The `@Override` annotations then make the compiler check each signature. If a method is mismatched, the build fails instead of the adapter silently doing nothing.

One wrinkle is naming. The adapter's inner classes are called `ParentViewHolder` and `ChildViewHolder`, the same simple names as the library's holder classes. If I import the library classes, the names clash. So I'll import only the adapter base and write the holder superclasses with fully qualified names in the `extends` clauses. The arrow handling has to keep its exact order: attach the animation, invalidate `expandField`, then toggle. The comments depend on that order, so I won't touch the sequence. The early return when a parent has no children also stays as it is.

This can't be done in one file. `CourseTocAdapter2` uses the same base and the same letter methods, and its comments even mention `d()`, so it needs the same renaming. `CourseTocParent` implements the model interface `c.b.a.d.b_2` and has to implement the library's `Parent<CourseTocItem>` instead. Otherwise the adapter's type parameters won't line up. I also still need to check that the library is declared as a build dependency, and that nothing else in the project still refers to the `c.b.a` package.

For verification, compiling is the first guard, since every override now names a real library method. On a device I want to confirm a few things. Tapping the expand control on a parent with children opens and closes it, with the arrow rotating each time. A parent with no children shows no arrow. Scrolling an already-expanded row off screen and back shows the arrow in its rotated pose straight away, without an animation. Tapping the item body does not toggle expansion, because `shouldItemViewClickToggleExpansion` returns false.